The calendar and profile branches of the URL router's deep-link handling are hard to read. Locals are named `na` for the experiments snapshot and `sdk` for what is really a back-stack size, and the profile branch routes the "staff" service string through a throwaway variable. I'd like these branches renamed and tidied so the intent is obvious to the next reader. Routing behaviour must stay exactly as it is today.

In the "calendar" branch, the router reads the first value of `experimentsRepository.experimentsFlow` into a local called `na`. It checks `hrTechCalendarEnabled` on it, and if the flag is set, the path is non-empty and it doesn't start with "/schedule", it opens the HR-tech web variant. Otherwise it finds the current tab, takes the size of that screen's stack and passes it to `CalendarScreen` under the name `sdk`. Neither name says anything. The value is the experiments snapshot and the back-stack size, so I'll call them `experiments` and `backstackPosition`. The profile branch assigns "staff" to `staffService` only to pass it straight into `ProfileDestination`, so I'll inline the literal.

This is purely a renaming and inlining. I'm not touching the conditions: the `uri.path != ""` check, the `startsWith("/schedule") != true` test, and how `calendarPath` is built from the encoded path and query all stay as they are. I'm also leaving the opaque `a().a` accessor chain alone, because what those accessors mean is unclear and renaming them would ripple beyond this file. Existing routing tests, if any, should still pass unchanged. The cases worth pinning are a schedule path versus other calendar paths with the flag on and off, the back-stack size passed to `CalendarScreen`, and the "staff" service value for profile links.